The network-check and camera-status handling in HotspotConnection builds several throwaway strings that nothing ever reads or prints. Examples are "ddjsfhjdf: …", "GEttingStatus: …" and "CS…". They clutter the code and do pointless work on every poll. Please clean them up so only meaningful logic remains, in line with the same cleanup across the app.

In the periodic network check, once the connection is up and checkNetworkQuality() has run, the code puts together qualityText from mConnectionClassManager.getCurrentBandwidthQuality(). Inside the firstNetworkCheck branch it also builds statusText. In the status handling's else branch it builds cameraStatus from msgType. None of these locals is logged, shown or passed anywhere. They look like leftover debug scaffolding. The same pattern shows up in GetWifiPassword, CameraPlayerScreen, DragAndDropDevice, SmartCameraSettings and other files.

I'm deleting them outright rather than turning them into real log calls. Nobody reads them, and the odd prefixes carry no meaning. Deletion doesn't change behaviour. The scheduling stays the same: firstNetworkCheck is cleared and the runnable is reposted after initialCheckDelay, and the msgType switch is untouched. The only side effect I'm giving up is the call to getCurrentBandwidthQuality(), made purely to build qualityText. I should confirm that this getter has no side effects worth keeping. There's no new behaviour for a test to pin down beyond the build passing and the existing checks still rescheduling.